The seeker tests for the job details screen press every button by calling the view's click handler directly. That skips the question of whether a user could actually reach the control: whether it is on screen, visible and not covered. A fresh account's main screen now opens with the operators' entry pop-up on top, yet the tests still go straight to a job row behind it. I want these tests to act the way a person does: deal with whatever covers the screen first, then touch the controls. A broken layout or a blocking pop-up should make a test fail instead of passing unnoticed.

Right now every interaction in this test class is a bare `performClick()`. That includes the chat, call, favourite, report, enterprise info, "我想看", work address and job-row taps, plus the option and submit buttons on the report screen and the video reminder dialog. `performClick()` runs the listener no matter where the view sits or what lies over it. The tests therefore prove the handlers work, but they say nothing about whether a user could hit those views. `openFromHome` builds `SyridexMainActivity`, waits until `SyridexUtil.isAuth` is set and the job name shows, then climbs from the text up to the `lin_item` row and clicks it. Nothing in that path notices anything drawn on top of the list.

What prompts the work is the main screen's behaviour for a new account. It shows an `OperateActivityDialog` once, and for a real user it covers the home list. Each `openFromHome` call registers a brand-new seeker, so every test here meets that pop-up. The current code walks past it, and that is exactly the gap I want to close.

The project already has a `Screens.tap` helper, and the other UI tests use it. I take it to deliver a touch in the way a device would, so that a view that is hidden, off screen or covered does not react. I'll check its exact rules before leaning on them. Using it here makes this class consistent with the rest, and it keeps the assertions honest. I could instead dismiss the dialog programmatically or turn the pop-up off in test setup. Both would hide the very behaviour a user runs into. The better path is to wait until the latest `ShadowDialog` is an `OperateActivityDialog` and then tap its `img_close`, as a person would, before waiting for the home list. The same close step has to go into the other tests that open the main screen as a new account: the feedback, video record, video list and medal tests.

There are edge cases to settle. Some bottom sheets are placed at the display height, and this host doesn't clamp them on screen the way a device does, so a real tap on them would miss. Those few calls stay as `performClick()`, with a comment on why. In this class the remaining dialogs are `VideoRemindDialog` and the report screen's options. I expect them to be normal on-screen windows where a tap lands, but I need to confirm that for the reminder dialog in particular. The `Thread.sleep(450)` before the second favourite tap probably covers a click debounce, and I'll leave it alone. The order inside `openFromHome` matters too. The dialog wait must come before the `isAuth`/job-name wait and before `clearNextStartedActivities`, so the row tap happens with the pop-up already gone.

Inside this class, every interaction moves to `Screens.tap`, which needs imports for `Screens` and `OperateActivityDialog`. The assertions after each tap stay the same: started intents, `waitFor` conditions, result code 2000 and the `isReport` extra, the "提醒成功" toast, and the decoded geo URI. I only change how the views are pressed.

What the tests should pin down is this. A new seeker's main screen shows the operators' pop-up first and closes through its close button. After that, every control the flows rely on can be reached by a real touch and produces the same outcome as before: chat opens `P2PMessageActivity` with the recruiter's account, call dials, the favourite is added and then removed, the report returns to the details, and so on. If some later layout change hides one of these controls, the matching test should then fail.